When I take tickets offline for the "other" seat type (code 4), the app takes none and shows nothing, even though an other-desk limit can be configured. Code 4 should work like the other seat types: take tickets in a series up to its own limit and report how many were taken.

Inside the isShowConQueueVolum branch, the switch on seatType.getCode() handles "1", "2", "3", "5" and so on. Each case sets curLimitNum from that type's configured limit and then calls localTakeTicketSeriesInLimit(). Code "4" has no case, so it falls to default, which takes no ticket and shows nothing. The comment above the switch describes this fall-through only loosely. The fix I see is to add case "4" that sets curLimitNum from otherDeskLimitNum and calls localTakeTicketSeriesInLimit(), matching the other cases. The comment should then say that only codes outside 1 to 6 reach default. I'm keeping a per-code case because each code maps to its own limit field. A shared fallback would hide which limit applies.

The test should go offline and set a series size of 3. It should set the other-desk limit to the current queue number plus one, then take tickets on code "4". It should pin that exactly one ticket is added, that the last code taken is F followed by current plus one, and that the success dialog reports 1 ticket.